Several model classes are having their public fields made private and exposed through accessors instead. These are SystemAnnouncement (publishAt, level), RealHolding (usdt), GroupMember (roleLevel) and FriendItem (online). The shared comparator that sorts lists of these objects still reads the fields directly, so it stops compiling once they are encapsulated. The comparator needs to keep sorting these lists exactly as it does today: the same fields and the same descending order from putting obj2 first. It should simply go through the classes' public getters, so the encapsulation can land without breaking sorting anywhere in the app.

FieldComparator is one class that switches on a case index and picks which field of which type to compare. The comparison itself is handed to n7.d_2.n; what that helper does exactly is unclear from its name. Most cases, such as 16 for UserAsset.getUsdtValue() and 21 for ConversationInfo.getLatestMsgSendTime(), already call getters. Cases 0, 1, 15 and 20, and the default branch, still read public fields directly: publishAt, level, usdt, roleLevel and online. Those model classes are being changed elsewhere to hide the fields, so these reads are the ones that stop compiling. I only switch them to getPublishAt(), getLevel(), getUsdt(), getRoleLevel() and isOnline().

I keep the argument order as it is. obj2 goes first in all five spots, which the comment at case 0 says gives the reversed (descending) order. Each getter has to return the same type as the field it replaces. If a getter unboxed, boxed or converted the value, n7.d_2.n might resolve to a different overload and order things differently. The boolean online becomes isOnline(), so I need to confirm it still returns a boolean. Case 19 reads AgentInfo.reputation and case 2 reads Utxo.valueSat directly. Those classes are probably not part of this encapsulation, so I leave them alone unless their fields are being hidden too. I also want to check that none of the new getters does more than return the field, for example applying a null default. That would change sorting for null or missing values.

The other changes are in the model classes, plus any other callers that read these fields, which I still need to search for. A test should sort small lists for each affected case and check that the resulting order matches the current behavior. That includes ties and, for FriendItem, where online friends end up relative to offline ones.